Some coroutine bodies, such as SetFrameListCoroutine, depend on an unclear helper, g4.g_2.V, to rethrow a failed result. They also implement the raw Function2 interface. Failure handling should go through the standard Kotlin result check so the class reads clearly and builds against the real libraries. The generic signature should be spelled out.

Right now SetFrameListCoroutine's invokeSuspend passes its incoming result to g4.g_2.V. The name is unclear, but it sits where a suspend lambda checks its result, so it probably rethrows a failure. Sibling coroutines such as SetTextCoroutine and FrameListUpdateCoroutine already call kotlin.ResultKt.throwOnFailure at that spot. I will use the same call here rather than keep the odd helper or write my own check. That keeps every coroutine body consistent and puts a failed Result back on the normal rethrow path.

I also want the class to implement Function2<Object, Object, Object> instead of the raw type, matching SetTitleCoroutine and the others. The rest of the body stays as it is: it still reads the binding afresh before each step and skips a step when it is null. SetTitleCoroutine needs the same change. Any other remaining g4.g_2.V callers still need a look. A test should confirm that a failure result makes invokeSuspend throw and that a normal run still returns Unit.INSTANCE.